The chip scrollable tab row no longer lines up with the renamed design-system theme. It still wraps its preview in the old `CleaningLabTheme` from `theme` and uses the lowercase font token `b3_R_A11Y`. It should use the app's current theme and typography names, so it compiles and previews alongside the rest of the migrated screens.

Today `ChipScrollableTab` styles its title text with `AppTheme.font.b3_R_A11Y`. It picks SemiBold or Normal weight depending on whether the tab is selected. `ChipScrollableTabRowPrev` wraps the row in `CleaningLabTheme`, imported from `theme`. The shared theme module now exposes `PrinoVoTheme` under `app.theme2`, and its font tokens start with a capital letter (`B3_R_A11Y`, `T3_SB`, `Label3_SB`). So the old references here will probably stop resolving once the rest of the codebase moves over.

This is a mechanical rename, not a behaviour change. I swap the import and the preview wrapper to `PrinoVoTheme`, and I point the text style at `B3_R_A11Y`. The selected-weight logic, the colour and the modifiers stay as they are. I'm not adding aliases to keep the old names, because other screens are being moved to the new names too, and keeping both would split the API. There is no logic to test. What matters is that the module compiles and the preview renders the same under the new theme.